When a CRS target is updated or promoted, the CDPUsername and CDPPassword values stay in the target's property set. They end up as ordinary properties on the entity, next to the credentials written separately. Save already keeps them out. Update and promote should behave the same way, so credential values appear only as credentials and never as plain target properties.

Right now the update path in CrsDiscoveryUtil reads CDPUsername and CDPPassword from the TargetProperties with findProperty. It leaves them in the set, then writes them to the credential service and puts them on the entity as credentials. Promote is similar. It reads both, removes only clusterScanName, turns the remaining elements into the cluster's property array, and attaches a monitoring credential when both properties are non-null. In both paths the password and username are therefore also copied into the entity's plain properties. The comments there say this is a difference from save. That difference is the bug.

The fix is to call removeProperty for both keys right after the findProperty calls. The local TargetProperty references keep their values, so the credential handling below still works. I could instead filter the two keys out while building propsArray in promote, but removing them up front matches save and also covers update, which probably passes the set along elsewhere. I'll rewrite the comments so they say "like save". Promote keeps its null-only check and does not reject empty values. I'm not changing that here. Tests should assert that after update and after promote, neither key is among the entity's properties, and that the credentials are still set when values are provided.